The command message types and the key-match result type used by AuthSigner have been reshaped in the shared authenticator model: the message accessors now have generic names, and the match result no longer takes the signer at construction. AuthRegister is moving to the new names, but AuthSigner still calls the old ones, which the reshaped types no longer provide. AuthSigner needs to work against the new API with no change in behaviour. The authenticator lookup, the registration check, the key-handle matching and the error responses must all stay exactly as they are today.

AuthSigner has two entry points that read from an incoming message. One sets this.context. The other builds a SignCmdResponse. Both fetch an AuthenticatorState from AuthDataStore using message.getAuthenticatorIndex(). If the state is null, both return buildErrorResponse((short) 1) and write the index into the error log. The first path also runs RegistrationMatcher.matches against message.getAppData() and returns error code 2 on a mismatch. Both paths then take the candidate key handles from message.getKeyHandles() and pass them into matching. That matching builds a KeyMatchResult with new KeyMatchResult(this) and fills it with the matched key handles and user-name key handles.

The reason for the work is the API reshape, not any fault in the logic. The message type now exposes the authenticator index as getType(), the application data as getPayload(), and the key-handle array as getItems(). KeyMatchResult now has only a no-argument constructor. AuthRegister is moving to the same pattern: getAuthenticatorIndex becomes getSubCommand, getAttestationType becomes getVersion, and the RawKeyHandle and response setters are renamed. So AuthSigner should follow the same approach and map each old accessor one to one onto its new name.

I considered keeping thin adapter methods with the old names on the message class. That would leave two vocabularies for the same fields, and AuthRegister is dropping the old one. A mechanical rename at each call site is clearer and keeps the whole module consistent. For KeyMatchResult, I just drop the `this` argument. I still need to check whether the result object ever used its back-reference to the signer, for example to reach the context. If it did, that behaviour has to live somewhere else now, and the code that consumes the result needs a look.

Completeness is the main risk, because the two entry points repeat the same pattern. The state lookup and the error-log concatenation appear in both. The key-handle fetch also appears in both. Missing one log line would break the build. A wrong mapping would be worse: if getType() were swapped with some other small accessor, it would compile and then look up the wrong authenticator. So for each replacement I want to confirm that the new accessor returns the same value and type as the old one. getItems() should still return byte[][]. getPayload() should still be what RegistrationMatcher.matches expects. If getType() returns a different numeric type, the text in the error log may change slightly, but the lookup key must not.

Tests should pin down that behaviour is unchanged in both flows. An unknown authenticator index should still produce the error-1 response. Registration data that does not match the payload should still produce the error-2 response. A message carrying several key handles, some of them known, should produce a KeyMatchResult with the same matched key handles and user-name key handles as before. The sign path should also reach its SignCmdResponse using the handles read through the new accessor.